The Perlin noise that drives the wandering motion is broken in three ways. The blend weight between neighbouring lattice values is wrong, so the noise jumps at whole-number coordinates. Negative coordinates pick the wrong cell. And the "Octaves" setting yields one level fewer than it names, so a value of 1 gives no noise at all. The noise should be smooth across whole numbers on both sides of zero, and "Octaves" should mean the number of noise levels summed, with 1 giving one level. This matters because the motion visibly jerks and the config setting is misleading.

The interpolation weight is computed as 1 - TrigTables.cos(x*π) * 0.5f. Because of operator precedence, the multiply by 0.5 applies only to the cosine, so the weight runs from 0.5 to 1.5 instead of from 0 to 1. At a fractional part of 0 the blend is already halfway toward the next lattice value, and at 1 it overshoots. Adjacent cells therefore do not meet, and the noise jumps every time a coordinate crosses an integer. The same expression appears in cosineInterpolate1D and as sample1, sample2 and sample3 in the 2D and 3D interpolators. Each needs parentheses around 1 - cos so that the whole difference is halved.

The cell index is taken with an int cast, which truncates toward zero. The existing comment says as much: x = -0.5 gives nx = 0 and a fractional part of -0.5. A negative fraction feeds the cosine weight an argument outside its intended range. Every x between -1 and 1 also maps to cell 0, so the lattice is stretched and mirrored around the origin. Using (int)Math.floor gives nx = -1 and a fraction of 0.5 for that case, which keeps the fraction in [0, 1) everywhere. I could special-case negatives by subtracting one after the cast. But that adjustment is wrong for exact negative integers unless I add another check, and floor says what I mean directly. The comment in interpolatedNoise1D should describe the floor behaviour instead.

The octave loops in perlinNoise1D, 2D and 3D run while i < octaves - 1. So "octaves" is really one more than the number of levels, and 1 or less yields a total of 0. The comment in the 1D version even claims that octaves 4 gives frequencies 1, 2, 4, which only holds because of that off-by-one. I want octaves to count levels, so the bound becomes i < octaves and the example becomes octaves 3. The alternative is to keep the loop and document the quirk. The motion model already reads "Octaves" straight from the ini and describes it with that quirk, and that comment should instead say the value is the number of levels, with 0 or less giving zero noise. One consequence is that an existing profile now produces one more octave than before. The ini values probably deserve a look, so the wander doesn't suddenly get rougher.

On edge cases: at an exact integer the fraction is 0, so the weight is (1 - cos 0)/2. That is 0 only if TrigTables.cos(0) returns 1 or very close to it, and since it is a lookup table I should check its accuracy at 0 and π. A fraction just under 1 gives a weight near 1, which matches the next cell starting at weight 0 with that same value, so continuity holds. The 2D and 3D corner blends keep their structure; only the weights and indices feed them differently.

The unchanged blend formulas in interpolatedNoise2D and 3D already interpolate along each axis with (1 - sample) and sample. Once the samples lie in [0, 1], those formulas become proper convex combinations, and nothing else there needs to change.

A test should sample just below and just above whole numbers on both sides of zero, for example at -3, -1, 1 and 3 with a small offset. It should check that 1D and 3D values agree within a small tolerance, which catches both the weight bug and the truncation bug. A second test should confirm that one octave at a non-integer point returns nonzero noise in both 1D and 3D, which pins down the loop bound.